The live player's control overlay crashes in a few common situations. If the chat-room notice request returns no notice, the app throws instead of leaving the notice text alone. If the vet-detail or room-heat responses arrive after the user has left the screen, their handlers still touch the fragment's views. While a stream's duration is still unknown (reported as 0), the progress update throws instead of showing an empty bar. Players should survive all of this: no notice means no change to the notice text, late responses are ignored, and an unknown duration shows 0 progress.

Today initDate's chatRoomAttenttion callback goes straight to chatRoomBean.getData().get(0) to build the orange-title, purple-content HTML. An empty list throws there, and a null list fails on the call itself. The getDetail and LiveRoomHot success handlers write into views such as onlineCount without checking whether the fragment still has its view. These callbacks are asynchronous, so after onDestroyView they can run against widgets that are gone. In the progress updater, the percentage is position divided by duration times 100, passed through NumberFormat, then fed to Integer.parseInt. With a duration of 0 the float result is NaN or infinity, the formatted string is not an integer, and parseInt throws.

For the late callbacks I check getView() == null at the top of each onSuccess and return. That catches both a detached fragment and one whose view has been torn down, which matters here because the views are what get touched. The same guard is going into the other fragments' network callbacks, so the pattern stays uniform and I don't need separate cancellation logic per request. For the notice, I return early when getData() is null or empty. This matches the intent that only the first entry is shown, and with no notice the existing text simply stays. I'm not inventing a placeholder string. I'll also reword the comment there, since it currently describes the empty-list crash as expected behaviour.

For the progress bar, I keep the formatting and the setText calls for startTime and endTime. I only choose what goes into setProgress: the parsed result when duration > 0, otherwise 0. That condition also covers a negative duration. Checking before parseInt is cleaner than catching NumberFormatException, because the cause is known and named. I'll update the comment so it says the bar shows 0 while the duration isn't known yet. The remark about grouping separators and locale digits stays, since the formatter itself is unchanged.

A test should pin down three things. An empty or null notice list must leave the notice text untouched without throwing. A success callback delivered after the view is destroyed must return without touching any widget. A position update with duration 0 must set progress to 0, while something like 30000 of 120000 ms still gives 25.